When the capture-revise setting screen opens, it does not get the capture settings it was started with. It reads a different shared field, so it shows nothing or old data. The screen should always open with the settings just handed to it.

Today `ReviseSettingTask.run` stores `mSettings` in `DisplayHelper.reviseCaptureData` and then calls `mFragment.showScreen` for `SET_CAPTURE_REVISE_SETTING`. The revise fragment fills `captureData` from `DisplayHelper.deviceInfo` in `onActivityCreated`, not from `reviseCaptureData`. So the screen opens with whatever `deviceInfo` held before, which is probably null or a stale value. I will write the settings into `deviceInfo` and keep the order: publish the field first, then navigate, replacing any earlier value. I could instead point the fragment at `reviseCaptureData`, but `deviceInfo` is probably what other code uses. Passing the settings in a Bundle would be a bigger rework. The navigation call moves to `mFragment.showAlert`, which is probably the navigator entry this screen type expects. I still need to check that it opens the same screen.

If `mSettings` is null, the fragment runs no correction. Nothing would then hide the wait layout, so the fragment needs its own branch for that case. A test should run the task and then check two things. First, `DisplayHelper.deviceInfo` is the same object as `mSettings` and has replaced any value that was there before. Second, the revise fragment's `captureData` is that same object once it is created.